The page slider controller is hard to read and maintain. It refers to RxJava and collection types through short, opaque names like `lo.d_2`, `bo.a_2.d` and `imageCache.d(...)`, and calls single-letter methods such as `h`, `F`, `u`, `C` and `o`. Nobody can tell at a glance what scheduler it uses, how thumbnail loading is threaded, or what the cache call in `notifyPagesReady` does. The code should say what it means and use the library's ordinary public names. Behaviour must not change: same single-threaded executor, same threading for thumbnails, and the same cache-eviction check before refreshing pages.

Right now the class holds a static `scheduler` of type `lo.d_2`, built in the static initializer around a one-thread `ThreadPoolExecutor` with a named thread factory. `loadThumbnails` chains `Single.h(...).F(Schedulers.io()).u(AndroidSchedulers.mainThread()).C(...)`. The page-request path subscribes through `o(...)` using `bo.a_2` fields as callbacks. `notifyPagesReady` keeps a page only when `imageCache.d(issuePage)` returns non-null. The logic is sound, but the names hide it. The same cleanup is going on elsewhere in the codebase: the render view's scheduler and the newspaper view's backpressure operators are being moved to the standard RxJava names too.

My reading is that `d_2` is RxJava's executor-backed scheduler, so I am typing it as `ExecutorScheduler` and constructing it with `(executor, false)`. That is the non-interruptible form, and it is the same constructor the render view is moving to. `h`/`F`/`u`/`C` map to `Single.create`, `subscribeOn`, `observeOn` and `subscribe`. The four-argument `o` maps to `subscribe(onNext, onError, onComplete, onSubscribe)`, and the callbacks become `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. `requests.a` becomes `add`. The `LruCache` call `d` becomes `remove`, which returns the evicted value or null, so the "only pages actually removed" comment stays true.

I am only renaming names. I am not rewriting into lambdas or higher-level operators, because argument order and executor semantics have to match exactly. The `io.d_2` and `io.o_2` throttle and map wrappers in the request path keep their current names for now, and `u_2` stays as is. Mapping those is a separate step, and I would rather not guess. Two things still need checking. `Single.create` has to accept a `TaskCallback` as its source, which means `TaskCallback` must implement `SingleOnSubscribe`. And if the old `h` was really `fromCallable`, this would change behaviour, so I need to confirm that before committing. The `Consumer` raw type is acceptable here.

Testing should confirm three things. Thumbnail loading still runs off the main thread and delivers on the main thread. Page requests still run one at a time on the named executor. `notifyPagesReady` forwards only the pages whose cache entry existed and was removed.